Both web clients, the Jelly Bean one and the KitKat one, load bundled JavaScript from raw resources, and each repeats the same open/read/close boilerplate every time it does so. In the Jelly Bean client that happens twice, once for the actions script and once for the json2 fallback. The resource contents and the behavior of the injection must stay exactly the same. The goal is to remove the duplication so each injection reads clearly and resource handling lives in one place.

Right now WebClientJellyBean opens R.raw.actions with getResources().openRawResource and reads it with IOUtils.toString. It passes the text to webView.loadUrl with a "javascript:" prefix and then closes the stream in a nested finally. The json2 injection, which runs when JSON.stringify is missing, repeats that same block with R.raw.json2. WebClientKitkat does the same thing for actions, but appends the text to a StringBuilder. Both classes extend EvnetoContextWrapper, so a protected helper there that takes a resource id, reads it as a String and always closes the stream fits naturally, and both subclasses get it for free. I'm putting it on the shared base rather than in a static utility because getResources() is already there through the ContextWrapper.

The helper declares IOException. Each call site already sits inside a try with a catch, and the json2 one catches Throwable. I still need to check that the actions path in both clients catches broadly enough, but it probably does, because the old IOUtils.toString call threw IOException there too. Once the helper exists, InputStream and IOUtils are no longer used in either client, so those imports go away and move to the base class. Behavior should not change: the same text gets injected and the stream is still closed even when reading fails. A test should check that the helper returns the full resource contents and closes the stream, both on success and when reading throws.